The parameter names and docs of `Editor.actions` give the flags in the wrong order: save, delete, cancel in the middle positions. `EditorWindow` and `ActionHandler` treat them as cancel, save, delete. Anyone reading the interface can pass flags in the wrong place. The interface should describe the real order with clear names.

Right now `Editor.actions` declares its flags as newI, editI, saveI, deleteI, cancel, browseI. The only implementation I know of, `EditorWindow.actions`, reads them as c1 to c6. It applies c3 to the cancel action, c4 to save, c5 to delete, and c6 to both select actions, the registered handlers and `enableSelect`. The `ActionHandler` doc also gives the order as new, edit, cancel, save, delete, select. So the interface is the odd one out, and its names and order are misleading. The bare c1 to c6 names in the implementation and in `activate` tell the reader nothing either.

Behaviour stays the same: I only rename the parameters to newEnabled, editEnabled, cancelEnabled, saveEnabled, deleteEnabled, selectEnabled. The interface, its javadoc, `ActionHandler.activate`, `EditorWindow.actions` and `activate` all get the same names. Reordering the implementation to match the old interface would silently change what every existing caller means. Callers still need a look, because any written against the old interface names may be passing save where cancel belongs. A test should check that the third argument toggles cancel, the fourth save and the fifth delete. It should also check that the select flag drives both search actions and the close handler.